The matting editor screen is out of step with the shared common library. Its helper calls use old or one-off names for the login check, toasts, status-bar header padding, dp conversion and bitmap loading, and it still pulls its toast helper from an SDK package. Other screens have the same drift, so the project probably no longer builds cleanly. The editor should use the library's current helper names throughout. Behaviour must stay the same: taps are ignored when logged out, save toasts still appear, the header clears the status bar, and images still load.

The editor gates its add, replace and save taps, and the two dialog confirmations, on `LoginUtils.getInstance().isLogin()`, returning early when nobody is signed in. It shows the save toasts through `MessageUtils` from `com.to.base.common`: once with a string and once with a resource id. It pads the header with `StatusBarUtils.setHeaderPadding`, turns 12 dp into tab padding with `DensityUtils.dpToPx`, and loads the title bitmap with `ImageLoader.getInstance().load(...)` into a `SimpleTarget<Bitmap>`. Each of these is a name that the other screens are moving away from.

The cause is naming drift between screens and the common library. The fragments and activities around this one call `adjustForStatusBar`, `adjustHeader` and `HeaderUtils.fitStatusBar` for the same header job. They also use `ToastHelper` and `ToastUtils` for toasts, and `loadImage` and `load` for loading. The library is settling on one name per job: `StatusBarUtils.fitStatusBar`, `ToastUtils.show`, `DensityUtils.dp2px`, `ImageLoader.load` into an ImageView and `ImageLoader.loadBitmap` into a bitmap target. This editor uses `load` with a target, so it must switch to `loadBitmap`, as the preview fragment does. For login, a small `LoginManager` singleton in `com.lib.common.utils` wraps `AccountManager.getInstance().isLogin()`, so screens stop importing from the SDK package.

I could add aliases in the library that keep the old names alive. That would keep the drift, though, and the next screen would pick yet another name. I could also call `AccountManager` directly from the activity, but that spreads the SDK dependency around again. Renaming the call sites to the single library name is a small change and stays consistent. I leave the `StatusBarUtil` calls with their unclear method names as they are. The list activity uses the same form, so they are not part of this drift.

Edge cases. `ToastUtils.show` has to accept both a `String` and an int resource id, because the success path passes a string from `getString` and the error path passes `R.string.toast_save_error`. I still need to check that both overloads exist. `loadBitmap` has to keep the same callback contract as the old `load` with a target, so that `onResourceReady` still fires. `dp2px` should return the same int rounding as `dpToPx`, so the tab padding does not shift. `LoginManager.isLogin` probably matches what `LoginUtils` returned, but I should confirm that the old helper had no cached or local state that `AccountManager` lacks. The remaining screens need the same treatment, and the old helpers can go only after every caller has moved.

A test should pin down the following:
- With login reported false, clicking `iv_add`, `iv_replace` or `iv_save`, or confirming either dialog, does nothing. With login true, the tap proceeds.
- A successful save shows the saved toast and starts the result page with the header title.
- A failed save shows the error toast.
- The header is offset below the status bar.
- The image at `imageUrl` still arrives as a bitmap.